On the branch account transfer screen, a user with no accounts crashes the fragment when the account list loads, because the empty list is not handled. An empty result should leave both account lists empty, with nothing selected and no error.

Today onGetUserAccountsFinished, given a non-null list, builds fromAccounts and myAccounts as parallel lists of account-number/debit pairs. myAccounts holds clones, so each list can be tagged on its own. It then tags the first entry of each as "selected". If the user has no accounts, both lists stay empty and get(0) throws an index-out-of-bounds exception. That crashes the screen, even though an empty list is a valid answer and not a network failure.

I'll guard the two tagging calls with a size check on accounts. Both lists grow in step with it, so checking it covers both. I won't send an empty list to the network-error toast, because that case means null and the server did answer. I haven't checked whether other code in the fragment reads the "selected" entry or assumes the lists are non-empty, so that still needs a look. The Javadoc also needs to say "if any". A test should pass an empty list, expect no crash, no toast and both lists empty, and with one account expect the first of each tagged.